When the server never answers the verification polls, the request thread keeps polling forever and never reports a timeout. It should give up with the usual timeout error after ten polls, whether or not they are answered, so callers are not left waiting.

In `RunRequestThread`, the counter `i` only advances inside the `data != null` branch. A null reply from `postData` sleeps 2 s and loops again without counting, so a silent server keeps the loop running and `ERROR_TIME_OUT` never comes. The fix is to increment `i` on every pass, outside the null check. That keeps the existing ten-poll, 2 s spacing and needs no second counter for null replies. Separately, the `JSONException` branch returns without calling `send`, which leaves the caller with no result. It should send `ERROR_NOT_VERIFY`. The loop comment needs updating to match.

In `neverVerifiedTimesOut`, I keep the answered case and then rerun `verify()` with `pollReplies` set to a single null. The test should pin down that this second run also ends in `ERROR_TIME_OUT` with the same post count of 11. The test comment should mention both cases.